When StrategiesSimulation.readFile can't find or read its file, it prints a stack trace and returns a 4000 × 9 table that is all or partly zeros. Callers then score strategies on data that was never read. A missing or unreadable file should fail loudly instead.

Right now readFile allocates a 4000 × 9 array, opens a BufferedReader inside a try block, and catches both FileNotFoundException and IOException with printStackTrace. It then returns the array as it stands. A missing file therefore gives back an all-zero table, and a read error partway through gives back a partial one. The existing test even asserts that behaviour: it expects 4000 rows of nine zeros for "none.csv". The reader is also never closed. I'll rethrow both exceptions wrapped in UncheckedIOException. That keeps the method's signature free of a checked throws clause, so callers don't have to change, and nothing downstream gets scored on a fake table.

I'll move the reader into try-with-resources so it is closed on every path. The Javadoc needs rewriting to describe throwing instead of returning a partial table. In the test, the zero-filled expectation becomes an assertThrows for UncheckedIOException on the missing path. The existing check that a real file parses correctly stays as it is. Call sites that relied on silently getting zeros probably need a look.